Nothing checks that an H5 page stops getting device pushes once its panel is left. Today a page that registered for thing messages could still receive reports from a device on the linkage list after the panel is paused, stopped and destroyed. That would be a stale callback into a dead page. A test should prove that no push arrives once the panel is gone.

The test class for the device bridge JS API already checks that a page which calls device.registThing with messageControl 1 receives a "status" push with the reported value. It checks nothing about what happens after the panel is left. tearDown always calls panel.pause().stop().destroy(). So if a test tears the panel down itself, tearDown would try to destroy it a second time. I'll have the new test clear panel to null and guard tearDown with a null check, so the teardown runs once and the other tests keep their cleanup.

The new test registers for pushes and idles the main looper. It then destroys the panel and records how many answers the push call has so far. That count probably includes the channel's close, so I compare against it instead of assuming a fixed number. Next the simulated z90 device reports ProductID 7, a product on the linkage list, and the looper is idled again. The answer count must stay the same. If it fails, the bridge's subscription probably outlives the panel and needs to be released on destroy.